Two dialogs can look wrong on a real phone without any test failing: the "下线通知" notice shown when the same account logs in on another device, and the 是/否 question asked when unfollowing a store. A dialog can carry buttons left over from another dialog (取消, 确定, 确认) or show a visible but blank button. The current tests only check that the expected buttons exist. I want them to fail when a user would see a foreign button or an empty box, and the unfollow path should be tested end to end.

Today the test support offers `withText`, which walks a view tree and returns the first view carrying a given text. The dialog tests use it to find "退出" and "重新登录", so they only prove the wanted buttons are there. A blank TextView or an ImageView with no picture passes silently, and so does a stray button from another layout. Asserting that 取消/确定/确认 are absent is easy with `withText`. Catching a blank box needs a new walk.

I'll add a tree walk that reports a view only if it takes room: it must be shown, with width and height above zero. Such a view counts as empty if it is a TextView with no text, or an ImageView with neither a drawable nor a background. A collapsed view is not something the user sees. An EditText is excluded, because an empty input field is normal. Pictures may still be loading, so the public helper waits until the root has a width, no layout is pending, and nothing reads as empty. After the wait it checks the result again and returns whatever is still empty. If the dialog was dismissed in the meantime, it fails loudly instead of reporting a false all-clear. The tests need a real screen size, so both get a `w360dp-h640dp-xxhdpi` qualifier; otherwise every width could be zero and the check would pass vacuously.

I'm also adding a helper that finds the RecyclerView row showing a text. It advances the main looper in 20 ms steps while it polls, because rows bind lazily. The tests should pin down three things: neither dialog contains the foreign labels, `emptyBox` returns null for both, and answering 是 actually removes the store from the owner's follow list.